Nothing checks job 6.1, that an upkeep order the app itself has cached shows up in the offline cache list reached from the settings screen. We want a check that taking that route really lists the cached order by name, so a regression in either the navigation or the listing is caught.

The settings screen tests already follow each row to the screen it starts, such as the NFC row leading to SetNfcAct and the vendor and test rows under 11.13. They never check what the offline cache screen lists. To reach it, I tap work_order_ll and then ll_watermark_camera. The name of that second id is unclear, but it is the row that starts the offline list. I then build NewOfflineCacheActivity from the intent that started() returns, so the test uses the real route and not a hand-made intent.

The order the test looks for, 空调季度保养, has to be in the store before the list opens. I still need to check where the seeding happens, probably in open() or the class setup. Under Robolectric a RecyclerView makes no children until it is measured and laid out, so I lay out rv at a fixed size. Then I compare tv_pl_name on the first child, which ties the check to both the route and the row text.